The push service registers with Google Cloud Messaging under the literal placeholder "YOUR_GCM_SENDER_ID", not the app's real sender ID. Registration cannot work until someone edits this class by hand, and it can drift from the sender ID the rest of the app uses. The service should register with the same sender ID the app defines elsewhere. The check that picks the rich Jelly Bean notification path also reads the API level by parsing a deprecated version string; it should use the normal integer API level. Notification behaviour must stay the same on old and new devices.

The constructor of GCMIntentService passes a hard-coded string, "YOUR_GCM_SENDER_ID", to GCMBaseIntentService. That string is clearly a template value. Unless someone replaces it before building, the service listens for the wrong sender, and messages the server sends under the real project ID are not tied to this registration. The app probably already keeps its sender ID in CommonUtilities.SENDER_ID, which the registration code elsewhere uses. I still need to confirm that the constant exists and holds the real ID, because nothing else in the project is being touched. Pointing the constructor at that constant gives the app one source for the value. I prefer that to pasting the real ID in here, which would just create a second copy that can fall out of step.

The notification code decides between Notification.Builder with big styles and the old setLatestEventInfo path by calling Integer.valueOf(Build.VERSION.SDK) and comparing it with 16. Build.VERSION.SDK is the deprecated string form of the API level. Parsing it adds a NumberFormatException risk for no benefit. Build.VERSION.SDK_INT has been the supported integer since very early API levels. Comparing it with Build.VERSION_CODES.JELLY_BEAN states the intent directly: that is the level where addAction and the big styles appear. JELLY_BEAN is 16, so the threshold is unchanged. Devices at 16 and above still take the builder branch, and anything below still takes the reflection branch. I'll shorten the comment to say why Jelly Bean is the cutoff, rather than explain the string form.

While I'm in this method, the PendingIntent is named intent, right next to notificationIntent, and that invites confusion about which object is which. I'll rename it contentIntent, since it is what each builder passes to setContentIntent and to addAction. The rename has to reach every use: the BigTextStyle branch for p_type 1, the BigPictureStyle branch, the high-priority "Start Cooking" branch, and the reflective setLatestEventInfo call in the pre-Jelly Bean path. If I miss one, the build fails rather than behaving wrongly, so the compiler catches it. The request code 0, FLAG_UPDATE_CURRENT, and the fixed notify id stay as they are. The "only the latest push is shown" behaviour the comment describes is preserved.

The edge cases are limited. If SENDER_ID turns out to be empty or still a placeholder itself, registration stays broken, just in a different place, so I'll check its value. The reflection path still swallows exceptions with printStackTrace, and I'm leaving that as it is.

A test should check that the service is constructed with the same sender ID as the shared constant. It should also check that on API 16 and above a notification is built with the content intent and the action attached for each p_type. Below 16, setLatestEventInfo should receive that same pending intent. Tapping the notification after two pushes should open the activity with the second push's extras.